The same ideas (camera ESN, vehicle ESN, device ESN, congratulations screen, paging and search) go by different parameter names in different activity intent builders and vehicle-list fetchers. Callers must remember each variant. The names should be consistent so call sites read alike and are harder to misuse.

Today the self-install contract's createIntent calls RealignmentActivity.newIntent with esnOfCamera, esnOfDevice and showCongratulationScreen, and calls EsnCheckActivity.newIntentEvc with a bare esn. Meanwhile the SelfInstallData inputs already say camerasEsn, vehicleEsn and deviceEsn. Elsewhere the vehicle-list fetchers take page/records/esn, index/resultsPerPage/vehicleDeviceId or page/numberOfItems/filter depending on the caller. I am renaming the parameters at their definitions so that each concept has one name: camerasEsn, vehicleEsn, showCongratulationsScreen, deviceEsn, and offset/numberOfRecords/searchBy for the fetchers, except that Cp2DfcRealignmentActivity.newIntent takes showCongratulationsOnFinish for the congratulations flag. This contract passes everything as named arguments, so every call site has to follow the new names or it won't compile. That is useful, because the compiler will find any call I miss.

The values passed stay the same. Only the labels change, and input.showCongratulationScreen keeps its own spelling. A positional caller would quietly keep working, so I still need to check whether any exist, and check that the intent extra keys inside the builders are unchanged. A test should pin down that createIntent for CameraRealignment and ExtendedViewCamerasAddOns produces intents whose extras carry the input's ESNs and flag.